The EPG repository interface and its live-channels implementation no longer agree, so the implementation does not build against it. Two lookups can find nothing, yet the contract promises a value. Saving a schedule should take a start and end date, as the remote request does.

Right now `EpgRepository` promises a non-null `Program` from `getProgramsInRange` and a non-null `Channel` from `getProgramById`. It also declares `saveChannelSchedule(channelId, programsJson)`. `LiveChannelsDataRepositoryImpl` marks methods such as `getChannelById`, `requestLiveChannelsData`, `getNextProgram`, `getProgram` and `getPrograms` as `override`, but none of them match the interface. Its lookups return whatever the local mapper gives, which it types as nullable. The remote source fetches by a start and end date, not by a channel and a JSON string.

I will shape the interface around what the data layer really returns. Both lookups become nullable, matching `getCurrentProgram`, and the save takes `startDate` and `endDate`. The implementation then gets renamed to the interface names, including `observeProgramsByIds` for the flow. Making the implementation throw on a missing row would be worse, because the flow already skips channels with no current program. Callers of the two lookups probably need null handling, and that still needs a look. Tests should pin down that an empty local result gives null, and that a null remote response makes `saveChannelSchedule` throw.